The stationery search screen test only checks the keyword search. It never exercises the month filter: tapping the date field, choosing a month and year in the picker, confirming, and searching again. This means a regression in the month picker, in how the chosen month is shown, or in how it is sent to the server could go unnoticed. The search test should also cover this path. With the keyword cleared and January 2027 picked, the field should read "01/2027", and the results and the "found" count should match the stored requests for that month.

Today the search test opens the stationery home, clicks the search menu item, moves to SearchStationeryActivity and types a keyword. It waits until the results adapter holds as many rows as the stored forms whose "DonVi" is "2", then checks the tvTotal text against the stationery_found string. The month filter next to the keyword box, the tvChooseDate field, is never touched. It is part of the same screen and the same search button, so extending this test fits better than writing a new test that repeats the setup. I rename the test to say it covers both the keyword and the picked month.

After the keyword check I clear edtSearch so the keyword does not narrow the second query. Then I click tvChooseDate. The picker is a MonthYearPickerDialog fragment, so I idle the main looper to let the fragment transaction commit. I find the single such fragment in search.supportFragmentManager and use its view. Setting npMonth to 1 and npYear to 2027 and clicking btnOk is how a user would pick, and it avoids reaching into the activity's state. I need the Looper, NumberPicker and MonthYearPickerDialog imports.

Right after OK I assert that tvChooseDate reads "01/2027", which pins down the zero-padded month/year format. Before clicking btnSearch I idle the looper for one second using java.time.Duration. The screen probably debounces or posts work after the date changes, and I would rather not let a pending callback race with the button. I should still confirm what it actually waits on.

The expected count comes from the stub store: forms whose "Thang" is "1" and "Nam" is "2027". I wait for the adapter to reach that count and check tvTotal with the same stationery_found string. One edge case is a count that happens to equal the keyword count, which would make the wait pass too early. The seed data probably differs enough, but I should check it. The stub server also has to honour the month and year filter for this to mean anything. That is worth checking in the server code rather than assuming.